The floorball scoreboard's console key handling compares the function-key argument against bare numbers (1 and 2) all over the key dispatch code. A reader cannot tell that 1 means "undo/cancel" and 2 means "open player input" without knowing the console protocol. If the console's key numbering ever changes, these checks would quietly drift out of sync. Please make these comparisons use the named function-key values the console controller already defines, so the intent is readable and the mapping lives in one place. Match behaviour must stay exactly the same.

The console dispatch in FloorballScoreboardView receives a key plus a pFunctionKey value. Throughout it, pFunctionKey == 1 selects the "undo" variant of an action and pFunctionKey == 2 selects the "go straight to player input" variant. Undo covers TeamACancelTimeout and TeamBCancelTimeout on the penalty and timeout keys, TeamACancelScore(1) and TeamBCancelScore(1) on the score keys, TeamACancelShotOnGoal and TeamBCancelShotOnGoal on the right-to-serve keys, and opening FloorballPlayerCancelPenaltyStateHelper on the penalty keys. It also makes MatchNextPeriod behave like the previous-period key, and makes MatchTimerPlus and MatchTimerMinus adjust by 1 instead of the larger step. Value 2 creates a FloorballPlayerGotScoreStateHelper without touching the score.

None of this is wrong at runtime. The problem is that the literals carry meaning only through the comments beside a few of them. Many branches have no comment at all, so a reader has to guess what 1 or 2 means. The numbering belongs to the console side, and ConsoleController is the natural owner of it. It has FUNCTION_KEY_UNDO and FUNCTION_KEY_PLAYER, and the view should compare against those instead of repeating the numbers. Nothing else needs to change for this to compile, since the constants are already there.

I considered turning the function key into an enum or splitting the handlers by function key. That would mean changing the pFunctionKey parameter type and every caller, which is a much larger change than the problem calls for. Swapping each literal for the matching constant keeps the control flow identical and stays within this one file. It is also easy to review because every branch keeps its structure.

The one real risk is a mismatch between the constants and the numbers they replace. I need to confirm that FUNCTION_KEY_UNDO is 1 and FUNCTION_KEY_PLAYER is 2 in ConsoleController. I should also check that both are compile-time int constants, so the comparisons stay plain integer equality. If either value differs, this stops being a behaviour-preserving cleanup. I also have to be careful to use the right name per site. Every former 1 becomes UNDO, including the timer-step and next-period cases, where "undo" reads a little oddly but is still the same key. Every former 2 becomes PLAYER. The existing comments still say "Function key 1" and mention 2 and 3. I am leaving them alone for now, but they should probably be reworded to the names later so they don't mislead. Values other than 1 and 2 keep falling through to the same else branches as before.

Other sport-specific scoreboard views probably have the same literal comparisons. They are worth a look, but I am keeping this to the floorball view.

For tests, I would drive the console dispatch with each key and each of the two named values, plus some other value. The checks are that undo still cancels a score, timeout, shot or penalty for the right team. PLAYER should open the player-got-score helper without changing the score. On MatchTimerPlus and MatchTimerMinus, undo should give a step of 1 with the sign taken from the key. On MatchNextPeriod, undo should act as previous-period. A default value should keep the existing behaviour. A small assertion that the constants equal 1 and 2 would pin the protocol mapping the rest depends on.